The update dialog on the home screen does not behave as it should. When the app store opens, the in-app download still starts, and when no store is available nothing downloads. If a download fails, the user gets no feedback and the dialog stays open. The store fallback and failure feedback need to work properly.

In the update dialog's confirm callback, I call StoreLauncher.openStore with the market name and then start the in-app download only when that call returns true. The condition is inverted. It probably returns true when a store was launched, so today we start a redundant download on top of the store, and we do nothing at all when no store is present. The fix is to negate the check so the progress view and startDownload run only when opening the store fails.

The second problem is the DownloadListener in startDownload: its onError is empty, so a failed download leaves the progress dialog hanging with no message. I'll show a toast saying the update download failed and to retry later. I'll dismiss the dialog only when dialog.cancelable is true, because a forced update shouldn't be closable. I'll use dismissAllowingStateLoss since the error may arrive after onSaveInstanceState. Tests should cover store success versus failure, and error handling for both cancelable and forced dialogs.